The removal handler and the delayed-action coroutine resume a scope's waiting continuation through different types and different methods, one for values and one for errors. Both should resume the same pending continuation on the scope the same way, so cancellation errors and timed results arrive consistently.

Today case 2 of RemovalHandler casts target to PendingContinuation and calls resume(unit), ignoring the cause. Case 3 reads CoroutineScope2.pendingContinuation as a PendingContinuation and calls resumeWithError(th) when it is non-null, then nulls the field so a second call does nothing. DelayedActionCoroutine is moving to the same CoroutineScope2.pendingContinuation field, which is typed c90. c90 exposes a single resume method, m. So the handler has to follow. Case 2 becomes a cast to c90 and m(unit). Case 3 passes the throwable as m(new d43(th)) rather than keeping a separate error method. The role of d43 is unclear from its name. The timed path also passes a d43 to m, so the form needs checking.

The null guard and the clear-after-resume stay as they are. A second call still finds null and skips the resume. Other users of PendingContinuation and ResultOwner probably need a look. Tests should pin that case 3 resumes once with the wrapped throwable, leaves the field null, and is a no-op on repeat. They should also pin that case 2 resumes with unit and returns unit.